The pull-to-refresh callbacks across the app implement an interface named `j.b_2` with methods `a()` and `b()`, which say nothing about what they do. Listener code should read as pull-down refresh versus pull-up load-more so maintainers can tell the two apart.

Right now `SearchServiceRefreshListener` implements `in.srain.cube.views.ptr.j.b_2`. `a()` repeats the search for the current tab when `fragment.keyword` is not empty and does nothing for a `searchType` outside 0 to 2. `b()` is empty, so load-more does nothing here. The names `j`, `b_2`, `a` and `b` are unclear. Every listener in the project repeats them, so the only way to know which callback is refresh is to read the body.

I'll rename the interface to `Refresh.SetRefreshHandler2` with `onPullDown()` and `onPullUp()`. The single-method `a_2` becomes `SetRefreshHandler1`. Adding readable wrapper adapters instead would leave the cryptic names in place. Because `j.b_2` is implemented project-wide, every implementer has to move together, including comment, order, search, friends and wash-car listeners. Callers like `ptrHandler.a(true)` become `refreshHasMore(true)`, and the library's internal calls probably need the same renames. Behaviour should not change. A test should confirm that pull-down still triggers the keyword search and that pull-up stays a no-op here.